The locale helper in AppUtils has to be called as AppUtils.withLanguage(context, locale), which reads awkwardly at call sites such as MainActivity.attachBaseContext. Calling it directly on the Context would be more idiomatic Kotlin and easier to read. The locale applied must not change.

MainActivity.attachBaseContext reads the saved language from SessionManager. It passes the application context and that locale to AppUtils.withLanguage, then wraps the result with ViewPumpContextWrapper so the font interceptor sees every inflation. The helper takes the context as its first argument. That means it is probably being turned into an extension on Context inside AppUtils, which would explain why the call here changes to newBase.applicationContext.withLanguage(localeToSwitchTo) and needs an explicit import of utils.AppUtils.withLanguage.

I keep the behaviour identical. It is still the same application context, the same locale, and the same ViewPump wrapping as the outermost layer. Any other callers of the old two-argument form elsewhere probably need the same update, and that still needs a look. A test should confirm that MainActivity's resulting configuration still carries the locale stored in SessionManager.